The level screen's binding implementation names its constructor parameters differently from the fields of the binding class it extends. This makes the code harder to follow. The names should match the base class, as the other screens' bindings are being made to do, so that readers can see which view goes where.

ActivityLevelBindingImpl takes a RelativeLayout named layoutRoot, an ImageView ivBack, a RecyclerView rvLevels and a TextView tvTitle, and hands them straight to the ActivityLevelBinding constructor in that order. Java matches arguments by position, so these names are only labels and the wiring works. But the base class probably calls the layout container and the list rvContent. A reader has to map layoutRoot to container and rvLevels to rvContent in their head. I will rename the impl's parameters to container and rvContent rather than rename the base fields. The base fields are public and activity code probably reads them, so renaming the impl's locals keeps the change contained.

The order and types must stay exactly container, ivBack, rvContent, tvTitle, so that nothing shifts. I still need to check that ActivityLevelBinding really uses these names. A compile check plus a quick run of the level screen should confirm that the list and title still bind to the right views.